The MIUI float-window permission tip test sleeps a fixed 200 ms after the video surface becomes available and only then checks that the tip's media player is playing. On a slow or loaded machine that guess can be too short, so the test fails for no real reason. It should wait until playback has actually started, then check looping and the data source, so it is reliable without relying on a guessed delay.

The tip test fires onSurfaceTextureAvailable on the TextureView, calls AppTestSupport.settle(200), then asserts that mediaPlayer is both playing and looping. Whether playback has begun by 200 ms depends on how quickly the player is prepared and started, so the fixed sleep is a guess that can miss on a slow machine. The test support already has waitFor, which polls a condition. I'll wait for the mediaPlayer field, read through ReflectionHelpers, to report isPlaying(). That way the test continues as soon as playback starts and is not held back by a guessed number.

Once that wait succeeds, checking isPlaying() again in the assertion adds nothing, so the assertion only needs to cover isLooping(). The data-source check and the close-button click stay the same. One edge case: the field is read on every poll, so if the player is not created yet the condition could throw rather than return false. That still needs a look. The other tests that use settle should get the same treatment, replacing sleep-then-assert with a wait on the condition being asserted.